The auth screens no longer build against the current shared APIs. The dark-theme check on DwellColor is now read as a property rather than called as a function. The shared text field's parameters for placeholder, password visibility and the visibility toggle have also been renamed. The auth landing view and the create-account fields need to compile again and behave as before.

Right now AuthLandingView reads the theme with DwellColor.isDarkTheme(), as if it were a function. CreateAccountFields passes placeholder to the shared input field for both the email and the password entries, and isPasswordVisible and trailingIconClick for the password entry. Elsewhere isDarkTheme is being used as a property: the bottom sheet fragment, AuthActivity and the new TimePickerWidget all read DwellColor.isDarkTheme without parentheses. So the call here has to become a plain property read. The field's argument names need to follow the component's signature too, which is placeHolder, passwordVisible and onVisibilityChange. I'll treat that signature as given and adjust the callers, not rename the component back, since it is probably used from other screens as well.

Nothing changes in behaviour. The toggle still flips isPasswordVisible.value. The placeholder still switches between create_a_password and enter_your_password depending on isCreateAccount. The isDarkTheme value still controls how the Google button renders. Because these are named arguments, any mismatch fails at compile time, so a successful build is the main check. A quick UI test could also confirm that tapping the visibility icon shows the password text.